TaskRunner's two background pipelines, startRequest and startUpload, and the prepareData and prepareBitmap helpers, are written against a reactive API whose names mean nothing to a reader: n60.b0_2.t3, g2, L5, i4, c, and a disposable type s60.c_2. Nobody can tell which scheduler runs what without memorising the mapping. The same pattern appears across several screens. The wanted outcome is the same behaviour, expressed with the standard RxJava 2 names, so the threading is readable and reviewable.

Each of startRequest and startUpload builds a one-item stream that emits 0. prepareData or prepareBitmap is hooked in as the on-subscribe callback. The stream then gets a background scheduler (r70.b_2.d()) and a main-thread observer (q60.a_2.c()), and a single consumer receives the 0 and calls onDataPrepared or onBitmapPrepared. The helpers take an s60.c_2 parameter that they ignore. From how these names are used here and in the activity and fragments, I read them as Observable.just, doOnSubscribe, subscribeOn, observeOn and subscribe. I read s60.c_2 as Disposable, r70.b_2.d() as Schedulers.io(), and q60.a_2.c() as AndroidSchedulers.mainThread().

I want a straight rename with the operator order left exactly as it is: just, doOnSubscribe, subscribeOn, observeOn, subscribe. doOnSubscribe sits upstream of subscribeOn, so the capture and save work probably runs on the io thread, and moving it around could put screen capture or file writes on the main thread. Swapping in a coroutine or executor would also change that timing, so I avoid it. The one-argument subscribe stays one-argument, because adding or dropping an error handler is a behaviour change, not part of this rename. Both helper signatures switch to Disposable and keep throws Exception.

The import of s60.c_2 becomes io.reactivex.disposables.Disposable. The other chains in these files (AssociatedActivity, IxtaRenViewModel, the search-debounce fragments and activity) need the same mapping. Any remaining .d(...) or .i(...) calls still need a look. A test should pin that prepareData and prepareBitmap run off the main thread, and that the completion handlers get 0 on the main thread.